If network.xml exists but cannot be read or parsed, the network settings are loaded as an empty root. Changing any setting afterwards writes that nearly empty document back over the file, so every other stored address and port is lost. When a read fails, a setter should leave the existing file untouched instead of replacing it. That way a transient or partial read error does not wipe the user's network configuration.

Today getRootElement catches JDOMException and any other Exception, logs it, and then falls through to the null check. There it builds a fresh "mentorLocal" element. The setter adds or updates its single element on that root and calls gravarArquivo unconditionally. The javadoc already admits that a read failure followed by a setter can overwrite the file, the same as in LocalProperties. The cause is that an unreadable file and a missing file look the same to the setter. I want to keep returning an empty root so the getters still behave as before. So I'll record the failure in an instance field, reset it to false at the start of every getRootElement call, set it in both catch blocks, and skip gravarArquivo in the setter when it is set.

A missing file is not a failure: the flag stays false and the setter still creates the file. One edge case is that a setter on an unreadable file now silently drops the value, apart from the logged error. LocalProperties probably has the same flaw and deserves a look. I'll update the javadoc. A test should corrupt network.xml, call a setter, and assert the file bytes are unchanged. It should also check that with no file, a setter still writes one.